The second coupon list fragment no longer builds against the shared discover-fragment base class. The base class and the networking layer it uses have renamed their members and request parameters. The neighbouring coupon and merchant list fragments are being moved onto the new names, and this fragment has to follow. Without it the module stays broken. The fragment must behave as it does today: pull-to-refresh off, hot labels for 350203, the cover image driven by the top label, item type 8 or 9 following the browse style, and refresh finished and skeleton hidden on error.

Right now this fragment, which the class name shows as SubCouponListFragment_2, calls the old discover-fragment API. It loads labels through loadLabels, sets tags through setTagIds, and builds the condition bar with an extension initConditionsView2 on mBind's layoutConditions, using supportFilter, supportSort, supportLight, supportArea and supportShortcuts. It reads the style through getBrowserStyle() and the cover label through hotLabelTag. It requests coupons with mViewModel.getCouponList and handles failures through onError. The sibling fragments already use the new names: tagIds as a property, initConditionsView taking the layout plus show flags, clickMenu in place of handleMenuClick. So the base class has moved on, and this file is one of the callers that still has to catch up.

Most of the work is renaming, and I want to keep behaviour the same, not clean things up along the way. initLabels keeps "350203" and the empty callback. The condition flags map one to one: filter to showScreen, sort to showSort, highlight to showBrowseStyles, area to showNearby, shortcuts to showType, with the same true and false values as before. IndexDataModel is now built with couponData, and its type is set as a property. The mapping I trust least is the request. getMerchantCouponList names its parameters differently, and each argument must land in the slot that matches the old meaning: showLoading for needDelay, shangquanId for districtId, shopTypesId for categoryId, labelsId for categoryIds, areaCode and cCode for shortcut and zone, pageIndex for nearBy, type for the joined coupon string, tagIdDef for tagId, searchKeyword for keywords, needShop for userIsHotAppointmentOrder. I'll keep the same values going into each slot, including the literal "0"s and the null keyword. The error callback becomes errorFun.

The refresh setup needs more thought. initRefresh is an override today, so the base class was probably calling it. The new base no longer seems to offer that hook, so I'll make it a private function and call it myself at the end of initView, after the load-more listener is set up. I need to check that the base doesn't still call something with that name on its own, or the setup would run twice. Inside, mEnableRefresh = false becomes setEnableRefresh(false), because that field name isn't available any more and the setter is the public way to turn refresh off. Since initRefresh relies on mBind!!, it has to run after onCreateView, and initView is already called at that point.

I'm leaving the other choices alone. I could have rewritten the condition bar call as an extension, as the old version was, but the sibling fragments call initConditionsView with the layout as a parameter, and matching them keeps the base-class surface consistent. The cover logic stays the same apart from reading topTag: hide when it is null, otherwise show and load. The image is still loaded a second time unconditionally afterwards. The odd view extension names on ivCover are unclear, but they are untouched and I won't rename them here.

Some edge cases are worth keeping in mind. finishRefresh is still called before the result is checked, so it runs on both success and error, and skeletonHelper is still hidden in the error branch. The lazy mCouponItemDecoration still takes the browser style current when it is first used. The type for each loaded item is still 9 whenever browserStyle is not 0, and 8 otherwise.

A test should first confirm that the module compiles. After that it should check four things: pull-to-refresh is disabled after initView, a fetched page produces items of type 8 or 9 that match browserStyle, switching styles retypes every item, and an error response still stops the refresh spinner and hides the skeleton.